When a replication target fails (for example, a remote rejects a bad opcode with a 400), nothing checks that it recovers once a later batch goes through. The monitor should then show the error bits cleared, count the batch as completed, and put the target's trigger back on the normal operation scan interval. Without this, a target could look broken after it has recovered, or poll at the wrong rate.

The status update in ReplTarget, the part that writes the new status to the replicationTargets entry, assigns the looked-up entry to `rt` without declaring it there. So it writes to something broader than the method, probably a field shared across calls or targets. That is the kind of thing that can leave a recovered target with stale state. I'll declare it as a local ReplTargets so each call works only on its own target's entry. Whoever owns `rt` elsewhere still needs a look, in case other code depends on it. The comment also says bits are ORed into the stored value, so this method never clears them in the table, so clearing has to show up through the monitor and local status, not the table.

The test for "late" already leaves it failed on opcode 99, so I'll extend it from there. I delete that target's ReplQueue rows, queue a good batch with opcode 7, and run it. The good batch reuses the same entity/ism/attr payload the setup queues for B, so I'm pulling that payload into a shared SCHEMA constant. The test should then check that `getStatus("late") & 0x1c` is zero and that both `getNbCompletedRequests` and `getNbLastCompletedRequests` are 1, since this is the first success. It should also check that the "trTargetlate" trigger in group "Replication" repeats at `getOperationScanInterval() * 1000L`.